The errors list adapter keeps its backing data in a field and constructor parameter called moviesList, which is a leftover name that has nothing to do with the error records it holds. The same misleading name appears across the other list adapters. The field and parameter should be named for what they actually hold, so that readers are not confused and the adapters read consistently. Behaviour must not change.

ErrorsAdapter stores a List<Error2> in a private field named moviesList. The constructor assigns it from a parameter of the same name. onBindViewHolder reads an Error2 from it by position, and getItemCount returns its size. Nothing about the name fits error entries. The same name appears in PurchasesAdapter, ActionsAdapter, IstoricProdusAdapter1, ClientDeptAdapter and others, so I am renaming it everywhere to one neutral name, itemsList. I prefer that over a type-specific name like errorsList because it lets every adapter read the same way. DashboardWidgetAdapter already uses a field called list, so only its constructor parameter changes.

The field is private and the constructor parameter name is not part of any caller's contract. Callers pass arguments by position, so no call sites need to change. It is a pure rename: the null check on errors, the date format and the item count all stay as they are. Any remaining reference to moviesList would fail to compile, so a build confirms nothing was missed. There is no behaviour to pin down with a new test.